On the podcast episode screens, the artist section never shows, even when an episode carries an artist. The screens also miss the audio cache's "loaded" and "downloading" broadcasts, so download state goes stale. Episodes should show their artist, and download status should stay current.

In the episode detail code, the artist string is set to a hard-coded empty string. Because of that, the later length check always fails, and the artist heading, line and text are never filled in. The item already has an `artist` field. So I set the string from `item.artist`, and fall back to "" when it is null. The existing length check then still hides the section for missing or empty values, with no other branching needed. The same hard-coded empty string appears in each sibling Podcast*_Episode activity, so each one needs the same fix.

The receiver's IntentFilter only registers DELETED, CANCELLED and ERROR from the AudioCache broadcast family. I add the LOADED and DOWNLOADING actions under the same prefix so the screen hears about progress and completion. I still need to check that `AudioCacheServiceReceiver.onReceive` actually handles those two actions, and that the service sends them with CATEGORY_DEFAULT. A test should check that an item with a non-null artist shows the section and an item with a null artist hides it. It should also check that a LOADED broadcast updates the episode's cache UI.